The marquee selection tool carries state from one drag into the next. If the user shift-drags (append) and then does a plain drag, the next drag still appends instead of replacing the selection. A leftover last point from the previous gesture can also be seen at the start of a new drag. In addition, a container can show up several times in the selection when the marquee encloses more than one of its descendants. Each drag should start fresh, and every part should appear in the selection only once.

In handleButtonDown the select mode is set to MODE_TOGGLE or MODE_APPEND when a modifier key is held, but nothing clears it when neither key is down. selectMode is a field, so a shift-drag leaves MODE_APPEND in place and a later plain drag keeps appending. I'll add an else branch that calls setSelectMode(0), so the mode is decided at every button down. lastPoint has the same kind of problem: it survives between gestures. I'll reset it to null at the very top of handleButtonDown, before the non-graphical early return, so it is cleared on every path. I should also check that lastPoint is only read after it has been set during the drag, because null now means that no point has been recorded yet.

findEnclosedParts walks each enclosed part up to its outermost enclosed ancestor and adds that container to the result without checking. Two enclosed siblings therefore add their parent twice, and the javadoc even describes this. A contains check before adding is enough. The lists are small, so a linear lookup costs little and keeps the existing order. I'll update the javadoc for both behaviours. Tests should cover two things: a plain drag after a shift-drag replaces the selection, and a marquee around two children of one container yields that container exactly once.